Signing out still depends on unclear single-letter calls into Firebase Auth and the Google sign-in client, and on a mediator repository that the session manager no longer holds. Sign-out should go through the public APIs. It should end in a clean signed-out state: profile fields empty, the signing-out indicator cleared, and Google access revoked. An anonymous session should then follow as before.

Today `signOut` calls `auth.o()`. It then reaches into `auth.v` to pull a refresh scheduler and removes its pending callback by hand. It pushes state with `signInStateFlow.j(...)` and `emailFlow.k(null, empty)`, and the same `k` call covers display name and phone. It asks `mediatorRepository.fireStore` to re-observe user state and songs, calls `googleSignInClient?.e()`, and builds its callback through `sessionCallback(this, 6)`. `SessionManager` now exposes plain `MutableStateFlow`s and no `mediatorRepository`, so these calls no longer fit. I am replacing them with `auth.signOut()`, which should take care of token-refresh cleanup itself. I assign `.value` directly on the flows and call `revokeAccess()` on the Google client. The callback becomes `AuthStateTask(this, 6)`, matching how `AnonymousSignInCoroutine` already uses `AuthStateTask(sessionManager, 7)`.

I also set `signingOutFlow.value = false` here, so the UI does not stay stuck in a signing-out state once sign-out finishes. Dropping the Firestore re-observation means I still need to check whether anything else re-subscribes to user and song data after the anonymous sign-in. The backup-clearing branch for `clearAccountData` stays as it is, and so do the Facebook `logOut` and the closing `ensureSignedOut(callback)`.

A test should check that after `signOut(false)` and `signOut(true)`:
- the sign-in state is `SignedOut`,
- email, display name and phone are empty,
- `signingOutFlow` is false,
- Google `signOut` and `revokeAccess` are both called,
- `ensureSignedOut` receives the new callback.